The headless app host reports too little, and its screenshots are unreliable. When the app runs JavaScript in a WebView without asking for a result, the output says nothing about it, so a driver cannot tell that the script ran. The pending-script line shows the tail of the script, which is hard to recognise. Dialogs and popups attached to the activity are left out of screenshots. Screen size depends on the runner's defaults. I want fire-and-forget scripts reported once each, the pending line to show the start of the script, every non-activity window composited, and a fixed screen size.

Right now the view walk only looks at a WebView's last evaluate callback. If the callback is new, not yet answered and not already pending, it becomes `pendingCb`, and the report prints "js pending:" with the last 80 characters of the script, newlines turned into spaces. A script evaluated with no callback never shows up anywhere. Code that pushes state into a page this way, such as setting values or calling page functions, is invisible to whoever reads the transcript. The end of a long script is also the least telling part; the function name or the opening statement is what identifies it.

I want to remember the last script seen on each WebView in an identity map beside `reported`. When the callback is null and the script differs from the remembered one, I add a "js run:" line to `outside`, then store the current script either way. The comparison is by reference, so a new string with the same text is reported again, while the same object seen on later passes is not. Whether the shadow clears its stored callback when a later script has none still needs a look, because this branch depends on that. Since `outside` is already drained into the report, I reuse it and leave off the "intent out:" prefix for entries that start with "js run: ". That is cheaper than adding a second list and a second drain. Both lines go through one helper that escapes newlines as a literal \n and keeps the first 80 characters, adding an ellipsis when it cuts. The pending line switches from tail to head too, so the two formats match.

The screenshot compositor draws the top activity's root view, then every other window root that is shown and has a width, except `root` itself and any root whose context is the activity `a`. That second exclusion drops exactly the popups and dialogs built with the activity as context, which is the usual case, so they go missing from the picture. It also lets the decor views of activities lower in `stack` be drawn on top if their context differs. I want to build the set of decor views for every controller in `stack` and skip only those. The top activity's decor is in that set, so it is still not drawn twice, and anything else that is visible gets painted at its on-screen location.

Last, I pin the session to a w400dp-h800dp configuration so layout and bitmap sizes do not drift with the runner's defaults.

A test should check that a callback-less `evaluateJavascript` prints exactly one "js run:" line with the first 80 characters, escaped newlines and an ellipsis, and does not print it again on the next report. A pending callback should show the start of the script, not its end. A dialog shown with the activity as context should appear in the screenshot, and a paused activity underneath should not.